Two dispatch paths of TaskRunnable have no test coverage. One is the job-service path, which should mark the job finished without asking for a reschedule. The other is the thumbnail-loader path, which should resume its continuation with either the bitmap or the failure. Regressions in either path could go unnoticed, so tests are wanted that pin both outcomes.

TaskRunnable is a single runnable that branches on the objects it is given. DispatchTest already exercises some of those branches, but not the one built around a JobInfoSchedulerService with JobParameters. It also misses the one built around the ThumbnailLoader with a Completer. For the job service, the behaviour to pin is that running the task ends with the service reporting the job as finished and the reschedule flag false. Robolectric's service shadow exposes both flags, so no fake is needed. I build JobParameters with mostly null arguments. That probably only works if the job path never reads those fields, and it still needs a check.

For the thumbnail loader, both outcomes matter. A loader with a bitmap set should resume the continuation with that value and no error. Once a failure such as an IOException is set, the loader should resume with that error and a null value. I assert both fields of each Completer and also that each continuation is marked resumed. A value or an error alone does not prove the resume happened.